The shift details screen's layout and its base binding class have moved on, and the hand-maintained binding implementation no longer matches them. The layout now holds more views: a day-part section, tags, actions and similar rows. Several view ids and variable backing fields have been renamed. New variables exist that the screen wants to set. Until the implementation catches up, the project does not compile, and the new rows cannot be reached or configured. The implementation should cover every view the layout now has, use the current names, and accept the new variables, including the day-part flag set by variable id.

Today the constructor asks `mapBindings` for 62 slots. That covers the expression views at indexes 0 to 50 plus the id-only views from `sViewsWithIds`, and those 62 entries are split between the base constructor and the implementation's own fields such as `rootLayout` and `ruleTextView`. The layout now has eight more views that need slots. By their types these are one text view, four linear layouts, a plain view, another linear layout and a final text view. So the slot count has to become 70. The base constructor receives indexes 62 through 69 in that order, which should match the order in which the base binding declares its new view fields. I still need to confirm that order against the base class, because a mismatch there would only show up as a ClassCastException or as the wrong view.

The base binding also renamed several views. `noteSection` is now `noteText`, `chipItemsView` is `chipItems`, `profileImageView` is `profileImage`, `openChipView` is `openShiftLayout`, and `templateIconView` is `templateIcon`. Every use has to follow. That includes the `setTag(null)` calls in the constructor and each place `executeBindings` touches them: visibility of the note, chips, open-shift and template icon, plus `setShowBadges` and `setTeamMember` on the profile image. This is a plain rename, and the conditions and dirty masks around these calls stay as they are. One comment in the note branch still refers to `noteSection` and should be reworded.

The variable backing fields for date text, note and time text now carry an `m` prefix (`mDateText`, `mNote`, `mTimeText`). Their setters keep the same dirty bits: 0x400 for the date, 0x1000000 for the note and 0x80 for the time. The local snapshot at the top of `executeBindings` has to read the prefixed fields. If I renamed only the setters, the snapshot would read stale or missing fields and the bindings would quietly stop updating.

For the new variables I am adding setters that store the value. These cover the show flags for actions, breaks, tags, note, members, template, position and day part, the name, role, duration, tags and day-part texts, and the delete and publish permissions. Only the day-part flag is wired into `setVariable`, under id 342 and unboxed with `ViewDataBinding.safeUnbox`, so a null Boolean becomes false. I am not guessing ids for the others. Anything that sets them generically by id will fail until their ids are confirmed in the generated BR, which still needs a look.

These new setters do not touch `mDirtyFlags` or call `requestRebind`, and no expression in `executeBindings` reads them yet. Setting one stores the value but does not change any view on its own. Whether they should get dirty bits and binding expressions depends on how the new views are meant to react. That needs checking against the layout before the screen relies on them. The comment above the constructor still says 62 and should be updated to the new total.

A test should inflate the layout, build the binding and check a few things. The eight new view fields should be non-null and of the expected types. The renamed views should still be bound: the note view becomes visible only when the note is non-empty, and the template icon follows the title. Setting the note, date and time through their setters and calling `executePendingBindings` should reach the right text views. `setVariable(342, null)` should return true without throwing.